Error handling in the activities goes through a singleton-style ErrorHandler object, so every call site has to write ErrorHandler.handleError(...). This is Java-style noise in Kotlin code. We want error handling to be a plain function call, used the same way across all screens, including CharacterDetailActivity.

Right now CharacterDetailActivity watches a Resource. When the status is Resource.Status.Error, it passes it.error and the activity to ErrorHandler.handleError. The wrapper object adds nothing here, because the call takes everything it needs as arguments. I plan to expose handleError as a top-level function in the jp.co.drasadex.gintama.api package. The import then becomes jp.co.drasadex.gintama.api.handleError and the call site drops the ErrorHandler qualifier. I could keep the object and import its member, but a top-level function is the idiomatic Kotlin choice and keeps call sites short.

The argument types and the behaviour must stay the same. Some callers pass a nullable it.error, and CommentEditActivity passes a checked non-null err, so the signature still has to accept both. Every other activity that uses ErrorHandler needs the same import and call update: SearchActivity, CharacterActivity, CommentListActivity, IconSettingActivity, KeywordDetailActivity, CommentEditActivity, the history screens and VolumeListActivity. Probably the object itself should be removed afterwards. A test should confirm that an Error resource still reaches the same handling.